The J_BARCODE response in the jewel message handler arrives as an AllocationSummaryRequest, whose data lives in its records. BarcodePrinter still expects the old ReportRequest and reads its rows, so barcode printing does not fit the message the handler now delivers. It should accept that response directly and print one label per group of records.

Right now printBarcodes takes a ReportRequest, stores it in the request field, and checks request.getRows() for null or empty before iterating the groups as a Vector of Vectors, building one JasperPrint across them. The jewel handler, though, calls printBarcodes with the AllocationSummaryRequest response when the request type is "J_BARCODE", so the parameter type has to follow. AllocationReportPrinter and ItemWiseAllocationReport are moving to the same type, and the BookMessage path gains its own rows accessor, so probably ReportRequest is being retired here rather than adapted. Converting the response into a ReportRequest inside the handler would keep two parallel message shapes alive for no gain.

So the import, the field and the parameter all become AllocationSummaryRequest, and both the emptiness check and the loop read getRecords() instead of getRows(). The null or empty case should still fall to the error dialog with no viewer. I still need to check that the records for J_BARCODE really hold Vector groups prepared as AllocationRows.prepare expects, since the cast is unchecked. A test should send a J_BARCODE response with two groups and expect one viewer holding both labels, and also send empty and null records and expect only the dialog.